Attaching a shape group to a slide does not handle its images correctly. Non-2003 frames should have their images registered with the slide, and 2003 frames should release theirs. Images linked outside the package also need caching and releasing, and the id-gathering methods need clear names.

Today a group's setPropertyNames walks its frames and gathers the relationship ids each shape refers to, so the name hides what it does. I am renaming it to collectIds on Frame, AbstractShape, GraphicFrame and here. In attachToSlide, a 2003-style AbstractShape releases its blip from the document's image cache, keyed by getImageId. Every other frame goes to abstractSlide.removeFrame(frame, false), which by its name is probably the wrong call on attach. After either branch the slide is flagged dirty through markDirty(true).

Images linked by an external target have no package image id; their cache key is the target. So I release by the provider's getCacheKey and take the cache from the document's getPackage. Non-2003 frames go to registerImages so the slide tracks them. The flag call becomes setDirty(true). The callers of the old names still need a look. A test should attach groups holding both an embedded picture and an external one. It should check that the right key is released or registered and that the slide ends up dirty.